In power mode (SetModel 2), refreshing the setpoint display overwrites the stored setpoint with its quartered, rounded-up display value. Later writes, such as setting the power limit, then send or compare against a shrunken value. The stored setpoint should stay intact, and only the shown number should change.

When SetModel is 2, the display code divides globalVariable.SetTempHistory by 4 and rounds up. It then writes that result back into SetTempHistory before putting it in ModifyNumber. It does this for both the old hardware branch and the HardwareVersion 9+ branch, where FloatTempNumber is appended after a dot. The shared global therefore holds a display value rather than the device's setpoint. Any later refresh divides it again. Anything that reads SetTempHistory afterwards, such as the power-limit write path, probably sees the wrong number.

The fix is to compute the quartered value into a local, ShownSetTemp. That local feeds both setText calls, and SetTempHistory is left as received. mAppModifyNumber still takes the shown text, as before. A test should set mode 2 with a setpoint such as 204 and check that the display reads 20.5. It should then write a power limit and confirm that the display is still 20.5 and SetTempHistory keeps its stored share, 80 per the expected value, rather than a re-divided figure.